In the order map screen, the transit and walking route callbacks cast the first route line from the search result to its concrete route-line type before giving it to the overlay. These casts, and the imports they need, are redundant now that the result lists are typed. Please clean them up so the screen is tidier and compiles without warnings about unnecessary casts. Route display must behave exactly as before.

The transit and walking result handlers in OrderMapActivity each build an overlay, register it as the marker click listener, store it in routeOverlay, then call setData with result.getRouteLines().get(0) cast to TransitRouteLine or WalkingRouteLine. Then they add it to the map and zoom to span. The cast only makes sense if getRouteLines() returned a raw or wider list. For the transit and walking results it probably returns a list already typed to the matching route line. That makes the cast a no-op that the compiler flags as redundant. It is also the only reason TransitRouteLine and WalkingRouteLine are imported.

I'll drop both casts and both imports. The result and overlay types stay the same. I'm not adding local variables or changing the overlay classes, because the aim is pure cleanup with no change in behaviour. I still need to check that each result's getRouteLines() really is generic over the right line type, and that each overlay's setData accepts that type. If either is wider, removing the cast breaks compilation. An empty route list behaves the same with or without the cast, so no edge case changes. Testing is a compile check plus a manual transit and walking search to confirm the route still draws and zooms.